The local ratio variable in WeightedLinearLayout's measure step is named in snake_case, unlike the camelCase names around it, such as portraitWidthRatio and isPortrait. It should be renamed to match Java naming conventions so the class reads consistently. Layout behaviour must stay exactly the same.

In onMeasure, the layout decides whether the screen is portrait by checking whether metrics.widthPixels is less than metrics.heightPixels, so a square screen counts as landscape. It then picks portraitWidthRatio or landscapeWidthRatio into a final float local. That ratio times metrics.widthPixels, truncated to int, becomes an EXACTLY width spec passed to super.onMeasure. The local is called width_ratio, and it is the only snake_case name among camelCase fields and locals. That inconsistency is the whole problem.

I am renaming it to widthRatio and updating its single use in the width calculation. Because the variable is a method-local final, nothing outside onMeasure can refer to it, so no other file has to change. The arithmetic, the cast, the measure spec and the portrait check all stay as they are, and the comment with the 1080-pixel example stays accurate. No new test is needed. An existing measurement test, if there is one, should still pass with the same widths.